The notification settings bottom sheet no longer compiles against the reworked binding and view model. The toggle listener still reads `_target.viewModel` and writes to preference keys named `notifyFortuneKey`, `notifyProductPendingKey` and `notifyPurchaseVoidedKey`. Those names no longer match what the binding and `UserPreferences` expose. The three switches should again save to the same keys the view model reads its defaults from, so that a user's choice persists.

Right now `CheckedChangeListener` handles cases 1, 2 and 3. Each case takes the view model from `_target.viewModel`, drops the change if it is null, and otherwise calls `preferences.store.put` with a `notify…` key. The binding now holds its model in `mViewModel`, matching the `mViewModel` naming in the other bindings. The reworked `BottomSheetNotificationSettingDialogViewModel` exposes `preferences` as a `@JvmField`. It reads `soundEnabled`, `vibrationEnabled` and `lightEnabled` from `notifSettingFortuneKey`, `notifSettingProductSalesPendingKey` and `notifSettingPurchaseVoidedKey`. Writes need to go to exactly those keys. Otherwise a toggle would be stored under one key and read back from another, and the reads default to true when the key has no stored value.

The fix is to rename the field access and the three keys and keep the structure as it is. The null-check that silently drops changes stays, and so does the case numbering. Still to check: that `UserPreferences` really exposes `store` and these key fields, that nothing else references the old `notify…` names, and that the other cases of this switch line up with the generated binding. A test should toggle each switch and then confirm two things. The matching key holds the new boolean, and a freshly built view model reports that same value.